In the album gallery and sphere thumbnail strips, the highlight jumps back to the first thumbnail whenever the RecyclerView creates a new row, for example while scrolling the strip. The highlight should stay on the thumbnail matching the pager's current page, so users always see where they are.

Right now `onCreateViewHolder` in AlbumGalleryRecyclerAdapter sets `pagerPostion` to 0 every time it inflates a `row_review_body` view. It doesn't matter why the holder is being created. Once `updatePosition` has moved the selection to, say, page 4, scrolling the strip far enough to inflate fresh holders silently resets the index. Rows bound after that highlight thumbnail 0 instead of 4. The Javadoc even treats holder creation as a legitimate way to change the index, which is the bug. Holder creation is a view-recycling detail and shouldn't touch selection state. So I'll drop the reset and tighten the comment so that `updatePosition` is the only mutator, with the field still starting at 0. SphereBodyRecyclerAdapter has the same reset in its `onCreateViewHolder`, so it gets the same fix.

In the test, I'll click row 4, then force row 9 to be created, then check that row 0's image background is white and row 4's is `colorPrimary`. To read the color I'll add a small `highlight` helper that pulls it off the thumbnail's ColorDrawable.